When the apk refers to framework colours that only later Android levels have, such as the system_accent1_600 shades or roles like system_on_primary_light, every one of them is swapped for the same flat grey. A surface and the text drawn on it then come out as the same grey, so labels and icons disappear. The substitutes should still be plain greys, but they should keep light and dark apart the way the real palette does, so that rendered screens stay readable.

Right now plainColors scans the text for @android:color/ references. Any name that the known resource names hold stays as it is, and every other one becomes #ff808080. Dropping the hue is fine. Dropping the lightness is not, because the palette is built so that a colour and the colour placed on it sit far apart in tone, and one grey for all of them wipes out exactly that contrast. The fix is to pick the grey from the name.

I keep the replacement site as it is and send each missing name through a small static helper, plainTone. It works out a tone from 0 to 100 and scales it to a byte with Math.round(tone * 2.55f). Shades are easy because the number already encodes lightness: 0 is white and 1000 is black, so the tone is 100 minus the number divided by 10. Roles first lose the system_ prefix and the _light or _dark suffix, and then take the tone that Material's light or dark scheme gives them. on_*_fixed is 10, on_*_fixed_variant is 30, *_fixed is 90 and *_fixed_dim is 80. on_*_container, on_surface and on_background go dark at 10 in light mode and light at 90 in dark mode. Other on_ roles go the opposite way. Surfaces and background are 95 or 10, containers 90 or 30, and the outlines have their own values. Anything left over falls back to the accent tone, 40 or 80.

Order matters because the patterns overlap. The fixed variants must be tested before the generic on_ rule. The surface check must come before the _container check, so that surface_container roles land at surface tones. Anchored whole-string matching keeps on_primary_fixed_variant from being caught by the plain fixed rule. A test should pin down a few values: a shade 0 and a shade 1000, a light and dark pair of on_primary, a surface_container name, and the fallback for an unknown role.